VideoPlayActivity, like the other activities, is written against opaque single-letter names: it extends a class called h, casts f() to k, builds the transaction through b.m.a.a_2, and calls a(...) twice. This is hard to read and fragile to maintain. It should use the public AndroidX AppCompat and Fragment APIs. Behaviour must stay the same: a VideoFragment built from the intent extras is added to the frame layout.

Right now the activity extends h and gets its fragment manager by casting f() to k. It then constructs the transaction directly with new b.m.a.a_2(fragmentManager). It adds the fragment with a(R.id.frameLayout, videoFragment, null, 1) and commits with a(). From the code alone it is unclear what these names mean. I can read the trailing null and 1 as "no tag" and an add operation, because the existing comment says the fragment goes in with no tag. So the public equivalents are AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add(containerId, fragment) and commit(). The two-argument add already means no tag, so I drop the extra arguments rather than passing them through. Building the transaction with a constructor instead of beginTransaction() would tie the code to an internal class, so I avoid that.

VideoFragment construction from AppConfig.items and the "pos", "following" and "loadmore" extras stays as it is. SettingsActivity, MainActivity and both splash activities get the same migration, and the project's dependencies probably need checking so the androidx classes resolve. Like before, the fragment is added on every onCreate, including after a configuration change; I'm not changing that here. A test should launch the activity with a position extra and check that exactly one VideoFragment sits in frameLayout and plays from that position.